On the invoice details screen, choosing an electronic invoice hides the receiving-address section. The submit button still stays disabled until that hidden section's fields are filled in: receiver, contact, area and address. A user who wants an electronic invoice therefore cannot submit the form without going back and filling in an address they don't need. An electronic invoice should be submittable with only the title (plus tax number for a company) and the usual payment condition. The address should be required only for paper invoices.

The enabled state of tv_submit is worked out in checkState(). For both title types it always requires receiver, contact, area and address, whatever `type` is. Company invoices (titleType 0) also need a tax number. Both title types need money >= 200 or a chosen payType. The radio listeners for electronic/paper and company/personal change `type`, `titleType` and `mInvoice` and toggle visibility, but they never call checkState(). So the button keeps whatever state it had until some text field triggers a recheck.

I'll make the four address requirements one group that is skipped when type == 0. In both branches that group becomes (type == 0 || receiver && contact && area && address). Title, tax number and the payment condition stay outside it. I need to get the parentheses right, because `&&` binds tighter than `||` and a misplaced bracket would let the payment check slip out. I'll also call checkState() from each of the four radio listeners. Switching to electronic should enable the button at once. Switching back to paper should disable it if the address is empty. Switching company/personal changes whether the tax number counts. I won't clear the address fields on switching, so toggling back to paper keeps what the user typed. Whether mInvoice's address fields get sent for an electronic invoice still needs a look on the submission side.

The form helper in the test needs a way to fill only email, title and tax number, pick the electronic radio button, and wait for tv_submit to enable. A test should then submit an electronic invoice worth 250 and check that the server receives exactly one invoice with type 0. That covers both the relaxed rule and the listener-triggered recheck.